The view-provider factories in the DI components have names that say nothing about what they provide, such as KappaValueFactory for the strategy list's view. Readers can't tell which factory supplies which screen's view. The factories should be named after the module and view they serve.

In DaggerStrategyComponent, strategyBindingProvider is built by wrapping KappaValueFactory.create(builder.strategyModule) in DoubleCheck. That factory implements Factory<StrategyListView> and returns module.provideView(). Its doc comment calls it the strategy list's view as StrategyModule provides it. The name doesn't match what the factory does, and several sibling components have the same problem: IotaValueFactory, StatServiceFactory, CacheProvidesFactory and ServiceProvisionFactoryD/F all supply views. Giving each one a ScreenViewFactory name makes the wiring readable. I'm only renaming, not restructuring. The same class moves to StrategyViewFactory, and the component updates its import and its create call. The DoubleCheck scoping and the constructor argument stay as they are.

Every reference to the old names has to change as well. That covers the import here and in each sibling component, plus any other users that still need a look. A leftover reference would fail to compile. No behaviour changes, so a build and the existing injection paths should be enough. Beyond that, a test could check that strategyBindingProvider still yields the module's view.